The success path of the report-upload callback in TaggedCallback is hard to read and maintain. It casts the task result to an opaque type and logs through a logger with unclear names. We want the same behaviour, expressed with the Crashlytics report and logger types that other call sites in the project are being moved to, so the logging is consistent and the code's intent is clear.

Today, when task.k() is true, the callback casts task.h() to j3.y_2 and logs the session id via c() through g3.e_2.a. It then takes the report file from b() and deletes it. A successful delete logs at the b level, and a failed delete logs at the d level with a null throwable. It returns true either way. The names give no hint which calls are debug and which are warnings, so a reader has to guess. Elsewhere, logging is being consolidated onto Crashlytics' Logger.getLogger() with d and w. I'll do the same here and cast to CrashlyticsReportWithSessionId, using getSessionId() and getReportFile().

The behaviour must stay identical. The message strings and the null throwable on the warning stay as they are, and result is still true even when file.delete() fails. I'm probably right that j3.y_2 and the new type have the same shape, but the producer of the task result needs a look to confirm the cast won't fail at runtime. A test should check three things: a successful task deletes the file and returns true, a failed delete still returns true and logs a warning, and the session id appears in the enqueued message.